Keycard doors pick the wrong texture variant. Whether the mirrored or normal icon is used depends on the hinge side, and at the moment it is read from a bit that means facing, not hinge. Doors should show the mirrored texture exactly when their hinge is on the mirrored side, on both halves, whatever way they face.

Right now the icon lookup decides which half it is from bit 8 of the metadata. The upper half then reads the block below, and the lower half uses its own metadata. Both halves then test bit 1 of that lower-half value. In a vanilla door the lower half's low bits store facing, so bit 1 there is a facing bit. The hinge bit (value 1) lives only in the upper half. That is why the mirrored icon follows facing rather than the hinge, and why the old comment about lowerMeta 5 describes facing.

I'll flip it around. The upper half uses its own metadata, the lower half reads the block at y + 1, and both test bit 1 of the upper value. The edge case is a lower half with no matching upper block above it. It then reads whatever metadata is there, which is probably fine for a render lookup. The null-icon fallback stays as it is. A test should place a green door at several facings with each hinge side and check that both halves return icons[1] only for the mirrored hinge.